The shared paywall click handlers cannot drive the double-card banner the way they drive the other banner screens. They cannot select one of its two cards by number or push a new state into it. This screen should answer to the same calls as its siblings so card taps work here too.

Today BannerCardsDoubleViewModel offers productId and a copy extension that swaps products under the names productMonthly and productYearly. State changes go through setViewState, which the handlers probably cannot reach. Several of the other screens are gaining the same two things in this pass: a public state setter and a copy overload that takes a 1-based selectedIndex. Here I add setState that forwards to setViewState. I also add copy(selectedIndex: Int).

ViewState's selectSku appears to be a plain Int code, not an enum. Unlike the reviews-bg, cards3 or bullets screens, no ordinal lookup is needed, and the index passes straight through. The important detail is the code meaning: 1 is the right card and 2 is the left. That is not left-to-right order, so I document it in the KDoc. A positional copy(1) should pick the extension, because the data class copy begins with skuLeft, a BillingProduct?. A test should check that copy(selectedIndex = 1) sets selectSku to 1 and leaves both products unchanged, and that setState publishes the new state.